The quiz-readiness check in BeginOutOfWalletResponse relies on an unclearly named helper, `n.a` from `g.d.c.a`, so nobody can tell what it tests on the quiz token. It should read plainly as a null-or-empty check with the same behaviour, because callers rely on it before using the throwing getters.

Today `isQuizInitiated` returns true only when `results` is non-null, `results.questions` is non-empty according to `CollectionUtils.isEmpty`, and `!n.a(results.quiz_token)` holds. The name `n.a` says nothing. Judging from how it is used, it is probably a null-or-empty string test, but I should confirm that before relying on it. I will use Guava's `Strings.isNullOrEmpty` instead of writing a local helper or a hand-rolled `quiz_token == null || quiz_token.isEmpty()`. The project already pulls in Guava, and the name states the intent exactly. Only the import and the `n.a` call change; the rest of the expression and the null check on `results` stay as they are.

Some edge cases matter here. A whitespace-only token counts as non-empty, so it still passes, just as it would if `n.a` is a plain null-or-empty check. If `n.a` trimmed the token, this would change behaviour, which is one more reason to verify it. Tests should pin down that the method returns false for a null `results`, for empty questions, and for a null or "" `quiz_token`, and true when all three are present. Other call sites of that helper probably deserve the same treatment and still need a look.